When a battery/time plugin widget is removed or replaced, its clock keeps ticking: the once-a-second time update continues writing into a view that is gone. Starting and then resuming the widget can also run two clocks at once. The clock should stop with the widget, and only one should run.

Right now updateTime sets the time text and then posts itself to the main-looper handler one second later, so the clock re-arms itself forever. end() only clears started and unregisters batteryReceiver. It never touches the handler, so the pending tick survives and keeps updating the detached TextView. There is also the start/resume path: if both kick off updateTime, each posts its own chain. That gives two interleaved loops, and it gets worse with every extra entry.

I'll clear the handler's callbacks and messages in end(), and also right before each postDelayed in updateTime. That way any entry point collapses to a single pending tick. Tracking a separate flag or Runnable reference would be heavier, and it's probably unneeded since this handler appears to carry only the clock. Passing null clears everything, which is fine if nothing else posts to it, and that's worth checking in subclasses. The test should keep the old timeTv, replace the plugin, blank the text, idle the looper a couple of seconds, and assert that the text stays empty.